The text colour and size stored per item are handled twice. The catalogue screen's DataViewModel and the setup screen's SetupViewModel each have their own code to read and write the same stored scale list, and that code is already starting to drift apart. I want one shared behaviour for both screens: percent-to-factor conversion, colour formatting, and one entry per path. A choice made on either screen should always be read back the same way on the other.

Right now DataViewModel.setScale parses the scale list from BasePrefers, removes every entry whose path matches the item's thumbUrl, appends a new IconTextScale with scale divided by 100 and the colour formatted as "#%06X" with the alpha masked off, then writes the list back. Its getScale parses the list again and finds the entry by key. SetupViewModel does the same work in its own setScale/getScale pair. It reaches prefs through getPrefsInstance() and not the prefsInstance property, and it removes only the first match before re-adding, so an updated entry moves to the end. The two paths agree today only because their code is written the same way.

I'll move the logic into internal top-level functions next to SetupViewModel: a path/scale/colour writer, a dialog-result overload that takes an int colour and a percent, and a reader that accepts a nullable path. Both view models then become thin delegates. I'm not making one view model call into the other, because that would tie two Hilt view models together for what is just prefs access. Top-level functions keep the storage rules in one place without adding injection. The IconTextScaleList import in DataViewModel is no longer needed there.

Edge cases to keep: a null thumbUrl still saves nothing, and a null key passed to getScale still just looks for a matching path and probably returns null. A test should save through DataViewModel and read back through SetupViewModel, check that 150 becomes 1.5 and that the colour string has no alpha, and check that re-saving a path leaves a single entry at the end of the list.